The toggle-selection job in the scan review screen reaches straight into the view model's seenKeys field and calls reloadGroups as a plain static method. Now that the view model exposes the set through an accessor and puts reloadGroups on its companion, the job must use those so it keeps compiling and behaving the same.

Today the job reads scanReviewViewModel.seenKeys directly. It checks whether the boxed index is in the collection, removes it if so, and adds it otherwise. After every toggle it calls ScanReviewViewModel.reloadGroups. The view model is being reshaped so that seenKeys is no longer a public field and reloadGroups lives on the companion object. Those direct references will break. I route all three collection accesses through getSeenKeys() and call ScanReviewViewModel.Companion.reloadGroups instead. That way the job uses only the view model's intended surface rather than its internals.

The logic must not move. The keys stay boxed with new Integer, so that remove picks remove(Object) and not remove(int index) on a list. Groups are still reloaded whether the index was added or removed. One thing still needs a look: getSeenKeys() must hand back the live mutable collection, not a copy, or the toggles would silently be lost. A test should toggle the same index twice and check that it is added and then removed by value. It should also check that groups are reloaded after each toggle.